In the friend selector list, ticking a friend's checkbox often records the selection against the wrong row. The stored checked state must match the row the user actually ticked, even after scrolling, or the wrong friends get picked.

When a row view is created, the adapter resets `checkedStates` at the cursor's current position to false. It then gives the checkbox a `CheckedChangeListener` that holds onto the shared `Cursor`. The listener only reads the cursor's position when the box is toggled. By that time the adapter has moved the cursor for other rows, so the state lands under whatever position the cursor happens to sit at, not the row the box belongs to. Holding the cursor is the root of the problem.

I'll stop passing the cursor to `CheckedChangeListener`, drop its cursor field and the Cursor import, and have it take the row position from the tag that bindView puts on the checkbox. I'll check that bindView really sets that tag on every bind, including recycled views. I'll also confirm the listener body reads the tag and no longer uses the cursor. A test should scroll the list, tick a box, and assert that `checkedStates` changes only at that row's position.